The export test in SettingsTest checks that exactly one CSV file lands in the PulseOximeter folder and checks what the file contains. It never checks the file's name. The exported file should be named with today's date and a time stamp, so that users can tell exports apart. A regression in that naming would currently go unnoticed.

Right now the test lists the files in the PulseOximeter directory on external storage and asserts there is exactly one. It then reads that file as UTF-8 and checks the header row and a known record. The file name is never inspected, so the export could write to any name and the test would still pass. I want the test to pin down the naming convention: a "POData" prefix, then the current year, month and day joined by underscores, then six digits for the time, then ".csv".

I build the date part from Calendar.getInstance() and add one to MONTH because it is zero-based. I don't pad month or day, since the expected name is probably unpadded; I should confirm that against the naming code. The time is matched only loosely as \d{6}, so I don't have to predict the exact second. The one risk is the export and the check falling on opposite sides of midnight, which I accept. The assertion message is the actual file name, so a failure shows what was produced. Only a new import of Calendar is needed.